The data item we send to the watch for a topic is sometimes wrong or incomplete. The timestamp is formatted as year, day, month, so dates read wrongly on the watch. The text fields and profile image can end up belonging to a different topic if another send happens while the first is still working in the background. When the image download or send fails, nothing is logged, so these problems are invisible. A failed image decode should also not break the send, and the download stream should always be released. We want correct dates, consistent payloads, and visible failures.

Right now the send method stores nickname, time, desc and URL through setters on the WearHelper instance. It then starts a background thread, and that thread reads them back through getNickname(), getTime(), getDesc() and getURL() when it builds the DataMap. Those getters read shared mutable state. If the method is called again before the first thread runs, say for the next topic, the first thread can pick up the second topic's values. That can even mix nickname from one topic with the image from another. The fix is to capture each value in a final local before starting the thread and use only those locals inside run(). I'm keeping the setters, since other code may still rely on the fields. That is simpler and more local than synchronizing on the helper or handing a value object to the Runnable.

The date pattern "yyyy.dd.MM" is just a typo for "yyyy.MM.dd". Changing the pattern fixes what the watch shows. I'm not touching how the date is built from topic.getUpdatedDate().

For the image, the current code calls decodeStream directly on url.openConnection().getInputStream() and never closes the stream. I'll hold the InputStream in a local and close it in a finally block around the decode. BitmapFactory.decodeStream returns null when the data isn't a decodable image. Passing null into createAssetFromBitmap would probably throw when it compresses, and that would drop the whole data item, text included. So I only build the asset when bmp is non-null. The existing asset != null check then decides whether "profileImage" gets attached. An empty thumb URL still skips the image branch completely, as the comment describes.

The catch block currently swallows everything silently. A Log.w with the exception keeps the thread alive but gives us something to look at, so I need the Log and InputStream imports. To test: format a known timestamp and check the month sits before the day. Call the method twice in quick succession with different topics and check each item carries its own nickname, time and desc. Give it a URL that returns non-image bytes and check the item still goes out without a profileImage asset.